In the teleport command handlers, some local names are hard to read. The set-home handler stores the validated name as `finalName`, and the home teleport callback calls its server parameter `server2`. I'd like clearer names so the code is easier to follow, with no change in behaviour.

In the set-home path, the handler unwraps `normalizedName` into a local called `finalName`. It passes that to `homeManager().setHome` and to the `HOME_SET` message. The word "final" says nothing about what the value is. It is the home's name, so `homeName` fits better. In the home teleport, the `TeleportIntent` gets a lambda whose parameter is named `server2`. That name only exists to avoid clashing with the outer `server`. Calling it `currentServer` makes clear it is the server handed in when the destination is resolved, not the one captured when the command ran.

These are pure renames inside one method and one lambda, so the scope is small. I only need to check that `homeName` and `currentServer` don't shadow or clash with other locals in those scopes. Nothing outside the file refers to these names. No new tests are needed, but existing set-home and home teleport tests should still pass with the same message argument and the same resolved destination.